The viewstate classes mark the Bundle parameter of saveInstanceState with an unclear annotation, h.f0_2. It doesn't read as a nullness contract. Tools and readers can't tell that the bundle is never null. The parameters should carry the standard AndroidX non-null annotation across every RestorableViewState implementation.

In NomineeDetailsViewState, saveInstanceState takes a Bundle annotated with @f0_2, imported from h.f0_2. The method writes the nominee details under "arg_nominee_details" as a Parcels-wrapped value, so it assumes the bundle exists. The annotation's name says nothing about that. Lint and IDE null analysis probably don't treat it as a nullness marker either. The fix is to import androidx.annotation.NonNull and annotate the parameter with it. The method body, the keys and the Parceler wrapping stay exactly as they are. Only the annotation changes, so behaviour doesn't.

The same swap is needed in every other viewstate that uses h.f0_2. Some files import it and use the short name, and I'll import NonNull there. Others use the fully qualified @h.f0_2, and I'll switch those to the fully qualified @androidx.annotation.NonNull so their imports stay untouched. I'll keep each file's existing style rather than forcing one form everywhere. I still need to confirm the androidx annotation dependency is on the classpath. There's no runtime behaviour to test, so a clean compile and lint pass are the check. After that, a search should find no remaining h.f0_2 references.